Mini apps that call VKWebAppShowNewPostBox or VKWebAppShowWallPostBox get no working post editor in the web bridge. The bridge does not expose these methods, and the underlying handler always fails with an error. Users should see an editor prefilled with the requested text, trimmed to any character limit. Publishing should post to the given wall, or to the user's own wall when no owner is given, and answer the post id. Closing the editor should answer a user-denied error.

Right now WebBridge has no entry points for the two post-box methods. Calls from JavaScript never reach the post-box handler. The handler is not much use anyway. After building NewPostParams, VKWebAppShowNewPostBox runs the same check in both branches of its empty-post test and then throws a NullPointerException deliberately, so every call ends in reportError. I am making the handler actually open an editor dialog, publish through a wall.post request and reply with the post_id. It also moves to the current helpers: navigation.trackMethod, BridgeCallGuard.checkAccess and userIdFromLong.

On the bridge side, the wiring follows the existing handlers. I add a lazy postBox field built with both this and presenter, as SurveyHandler is, because the handler probably needs the presenter to reach the host. Then I add two @JavascriptInterface one-liners next to the permission and sensor methods. They take a nullable String, since the handler treats a null payload as an error. Edge cases: owner_id is left off when it is 0, so the post goes to the user's own wall; character_limit trims the prefilled text; request_id is stripped before the empty-payload check. A Robolectric test should pin down several things. With a limit of 3, "Hello" shows as "Hel". Publishing returns post_id 1 and stores the message on wall -5. A wall post with no owner lands on the signed-in user's wall. The negative button replies with USER_DENIED.